When a reader taps a clip on a page that links to another page of the same document (a "go to page" action), the reader jumps to the target page. But pressing back afterwards does not bring them back to the page they came from. It should: back after following such a link should return to the page holding the clip, just as a "return to page of origin" flow promises. This matters because clips are used as in-document navigation. Without a working way back, readers lose their place and have to hunt for the original page by hand.

In ReaderContainerFragment, the branch that runs when showReturnToButton is set stores the page to come back to with returnPage = pageNumber. In that scope, pageNumber is probably the method's parameter, the page being navigated to, and not the field holding the page currently shown. So the remembered "origin" is really the destination. Back then "returns" to page 4 while the reader is already on page 4. The fix is to read this.pageNumber explicitly, so the page captured is the one in view before the jump. Renaming the parameter would also work. But qualifying the field is the smallest change, and it does not disturb the other uses of the parameter in that method.

There is a second issue in the callback that undoes the first onZoom. It calls ensureZoomedToMinScale on the attacher and shows the grid element again via getBirdsEyeFragment().showElement(pageNumber), but it leaves isFragmentInPosition as it was. I probably need to reset isFragmentInPosition to false there, so a later transition (such as the one back does) doesn't assume the reader fragment is still in position and skip the step that brings the origin page back. I still need to check every place that reads that flag to make sure clearing it at that point doesn't break the normal zoom-in path.

The test should reproduce the real flow end to end. I'll add a clip owned by alice on page 2 of garden-life whose action is gotoPage with pageNumber 4, and open the reader at page 2. Then I'll wait until a ClipsDrawable overlay in the pager has display rects, and idle the looper. The activity is tapped twice, presumably to bring the overlay into a state where it accepts clip taps. Next I'll map the first rect's centre through the drawable's scale factor and the image matrix, and dispatch a down/up touch there. The test asserts the container reaches page 4, then that onBackPressed brings it back to page 2.